The fluent addCoCo methods in SICoCoChecker cast `this` to SICoCoChecker before returning it. The object already has that type, so the cast is redundant. It adds noise and trips "unnecessary cast" warnings from compilers and static analysis tools. Similar redundant casts occur in sibling classes such as CommonCoCoChecker and TagValuePackageImpl. I want these methods to return the checker without the pointless cast, so the code reads cleanly and the warnings go away. The public API and runtime behaviour must stay exactly as they are.

Each addCoCo overload in SICoCoChecker adds the given CoCo to its matching list and returns `(SICoCoChecker) this`. Inside SICoCoChecker, `this` already has static type SICoCoChecker. The cast adds no type information and cannot fail, so it is dead weight. It is probably left over from a generated or templated pattern that was applied uniformly. There are six overloads: ASTNumber, ASTFloatPointUnitNumber, ASTHexUnitNumber, ASTUnitNumber, ASTComplexNumber and ASTSINode. All of them share the same redundant cast.

The fix is to return `this` directly in every overload. The declared return type stays SICoCoChecker, so call chains and callers are unaffected. Removing the methods' return value or changing the signatures would be a larger, API-breaking change for no gain. The same cleanup goes into CommonCoCoChecker, where some overloads delegate to the first JavaDSL checker before returning. In TagValuePackageImpl, the fields appear to already be typed EClass, making the `(EClass)` casts redundant. There the casts to EAttribute or EReference on getEStructuralFeatures().get(...) must stay, because those narrow from a more general type.

There are no edge cases in SICoCoChecker: a cast of `this` to its own class cannot throw, so behaviour is identical. Existing CoCo registration tests should keep passing unchanged. A useful check is that chained calls like addCoCo(a).addCoCo(b) still compile and register both CoCos on the same checker instance. A successful compile with no unnecessary-cast warnings is the main signal.